The helper object that shows the result dialog after a wallpaper download is named as if it were a coroutine that downloads images. That misleads anyone reading the code. It should carry a name that says it displays the download outcome, and every caller should refer to it by that name.

WallpaperRunnable's run method switches on mode. Both the default branch and case 0 call the static showDownloadResult on DownloadImageCoroutine, passing the Ref.BooleanRef flag, the DownloadWallpaperActivity and three TextViews. From its signature, showDownloadResult fills in a title, a message and an OK view depending on whether the download succeeded. It does not download anything, and nothing in it is coroutine-related. So the name describes the wrong job. I'm renaming the object to DownloadResultDialog and moving its file to match.

This is a pure rename. The method name, its @JvmStatic annotation and its parameters stay the same, so both call sites here only need the class name and the import updated. The duplicated default and case 0 branches are odd, but I'm leaving them alone to keep the change focused. Other callers of the old object probably exist and need the same update. The build will fail on any I miss. There is no change in behaviour to test, so a successful compile plus a quick check that the dialog still shows after a download is enough.